The serializer for SavedListResponse, and its siblings such as SessionsResponse, ApplicationsResponse and PublicCategoriesResponse, depends on an internal type from the JSON module, with opaque one-letter methods, instead of the public kotlinx.serialization encoding API. It is tied to one format and hard to read. Its "encode defaults?" check also takes no element index. Callers also cannot get the serializer the usual way, through a static serializer() on the class.

The goal is for these classes to serialize through the standard composite encoder and decoder contracts, with the default check made per element. Zero or empty fields should still be omitted unless the format asks for defaults.

Today serialize calls encoder.beginStructure and holds the result as kotlinx.serialization.json.internal.c. It then calls x(descriptor) to decide whether defaults are written, s for the int, u for the list and w to finish. deserialize holds the decoder side as StructureDecoder, a type whose relation to the public API is unclear. The problem is probably twofold. First, the code binds a general KSerializer to a JSON-internal class. Second, x(descriptor) carries no element index, so the check cannot answer per element the way CompositeEncoder.shouldEncodeElementDefault(descriptor, index) does. Any other format, or any per-property default policy, is ignored or breaks. There is also no static serializer() for callers to reach $serializer.INSTANCE.

I'll type the output as CompositeEncoder and call shouldEncodeElementDefault with index 0 for total and 1 for jobs. The writes become encodeIntElement and encodeSerializableElement with the lazily built child serializer, and endStructure closes the structure. The decoder becomes CompositeDecoder. I keep the existing omission rules unchanged: total is skipped when it is 0, and jobs is skipped when it equals Collections.EMPTY_LIST by content, so any empty list counts. Keeping these rules keeps encoding symmetric with decoding, which rebuilds the same defaults from missing keys. I'd rather switch to the public interfaces than cast to the JSON internal type, because the cast would keep the format coupling. Each sibling class gets the same treatment with its own indices: PublicCategoriesResponse has three elements and also uses beginStructure in place of the a(...) calls.

Tests should check several things:
- With defaults off, a zero total and an empty list are left out of the output.
- With defaults on, both are written.
- A non-empty list or a non-zero total is always written.
- Round trips restore 0 and an empty list.
- serializer() returns the $serializer instance.

Other callers of the old one-letter methods probably still need a look.